When a gun fires several bullets at once, the fan of bullets is lopsided. It leans to one side of the aim direction instead of being centred on it. With 5 bullets over 45 degrees the offsets are -22.5, -13.5, -4.5, 4.5 and 13.5, and a single bullet veers off the aim. The spread should be symmetric around the aim, and a lone bullet should fly straight along it.

In `shoot`, both the player branch and the non-player branch set `bulletAngleStart` to `-spreadDegree/2.f`. They then step by `angleBetweenBullets = spreadDegree / bulletsPerShot` for each bullet. That lays out n bullets across n steps starting at the left edge. The last bullet lands one step short of the right edge, so the fan's centre sits half a step left of `angle`. With one bullet the offset is the whole `-spreadDegree/2`, so a shotgun-style weapon configured with one pellet misses its aim. The fix I want keeps the step size and only recentres the start. I set the start to minus the step times (bulletsPerShot - 1), halved. The first and last bullets are then mirror images, giving -18 through 18 for the 5-over-45 case, and exactly 0 for a single bullet. I am not stretching the fan to fill the full `spreadDegree`, because that would change the spacing every gun has now.

The same formula has to go into both branches. The player branch probably still applies its jitter on top, and I leave that alone. I also update the doc comment's example. Because the division still uses `bulletsPerShot`, zero bullets stay invalid as documented. Tests should pin the 5-over-45 offsets, the single-bullet zero offset, and symmetry for an even count.